Every order list item type reports its button clicks to the shared listener as bare integers like 1, 2, 3, 5 and 13. Which number means which action is hard to read and easy to get wrong. The codes should become named, self-explanatory values, and each click should still mean exactly what it means today.

Today `WaitAcceptClick` in this item type calls `mListener.onClick` with 1 for the item click, 2 for cancelling enrollment and 3 for opening order details. Each call is guarded by a null check, so a click with no listener is dropped. The other order item types use the same number scheme: 1 is the shared item click, 5 is call, 13 is delete, and so on. The listener that switches on these values probably has to match them by hand. I want a single set of named constants, `Flag.OrderItemOper`, and every item type should send those names instead of literals. Fixing only this file would leave the scheme half-migrated.

Each constant's value must equal the literal it replaces. Otherwise any listener switch still written with raw numbers breaks without warning. The listener's switch probably needs to move to the same names, which still needs a look. The null guards stay as they are. A test should pin down that each click method emits the expected operation code and that nothing is emitted with a null listener.